The change-current-PIN screen has fallen out of step with the rest of the HKE plugin. The plugin's other PIN screens and the plugin class itself now talk to Dart through the standard Flutter method channel, but this screen still reports through an older channel call and imports language helpers from a package that no longer exists. It no longer builds with the rest. Cancel, close, successful change, lock-out after too many attempts and generic errors must again reach the Flutter side, with the same names and arguments, the same way as on the other PIN screens.

Today ChangeCurrentPinActivity reports every outcome by calling `sendEvent` on `HKEConstants.channel`. That covers the cancel button, the close button, success when the response's respCode matches the one expected value, the path where `HKEConstants.pinState == 3`, and `closeWithError`. It also imports `AppLanguage` and `LanguageCode` from a `locale` package. Elsewhere, HkePlugin now implements `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware` and holds a real `MethodChannel`. Confirm, set and verify PIN, and the plugin's own notifications, all call `invokeMethod`. So `HKEConstants.channel` is probably typed as a `MethodChannel` now, and `sendEvent` does not exist on it. The language objects live in the `localization` package, which is what HkePlugin already imports.

The fix is to call `invokeMethod` with exactly the method names and arguments each call site passes today, and to point the two imports at `localization`. I don't want a small `sendEvent` wrapper or extension kept for this one screen. Every other screen calls `invokeMethod` directly, and a private alias would hide the fact that these are ordinary method-channel calls. The `V_2.a(...)` keys stay as they are, so whatever the Dart side listens for does not change.

The ordering stays as it is. In the `pinState == 3` branch and in `closeWithError`, `finish()` runs before the channel call, while cancel, close and success notify first and then finish. `finish()` only schedules teardown, so the call still goes out either way. `invokeMethod` has to run on the main thread. The Retrofit callback thread for the success and lock-out paths still needs a look, though Android Retrofit probably delivers on the main thread. A test should check three things. Each button and each response outcome should invoke the channel exactly once with the expected method and argument, including `null` where it is passed today. The activity should finish in every one of those cases. A non-matching respCode should not report success.